The Lenovo ID server API code parses every server response with an in-house JSON wrapper (JsonConfig, JsonArrayWrapper, JsonConfigException). Callers reach into its public map and list fields directly, and the wrapper differs from the standard JSON API that the rest of the app is moving to. This file should parse the same responses with the platform's standard org.json types instead. The error codes returned for bad bodies (USS-C0200, USS-C0203) must stay the same, and so must the fields set on SubAccountInfo, UserNameInfo, ImageInfo and extraInfo. Clients should see no change in behaviour.

Every parser in LenovoIdServerApi goes through JsonConfig. That includes the error-body parser that reads Error.Code, the realMobile check that returns "result_realMobile", the third-party extra-info parser, parseUserInfo, the first/last name lookup, getWauthenCode, parseUkiInfo, parseImageInfo and the status check near the end of the class. Presence checks are written as result.map.containsKey(...), and the Alias array is read through aliasArray.list.size(). Those lines depend on the wrapper's internal collections, not on any lookup method. Failures are caught as JsonConfigException and mapped to USS-C0200 or USS-C0203.

The need is consistency, not a functional bug. Sibling code such as ConfigStorage and ReportUtil is moving off the same wrapper types and onto org.json, so this file has to follow. If it does not, it keeps depending on a type that is being retired, and leaking fields like map and list tie callers to its internals. I could keep JsonConfig and add accessor methods to it. But org.json already ships with Android, has the same opt/get/has vocabulary, and needs no maintenance. Switching to it directly is the smaller and clearer step.

The mapping is mostly mechanical. JsonConfig becomes JSONObject and getJsonObject becomes getJSONObject. The wrapper's presence check becomes has(key), the array becomes JSONArray with length() and getJSONObject(0), and the exception type becomes JSONException. The three json.* imports go and the three org.json imports come in. I want each catch clause to keep its error code exactly: USS-C0203 in the realMobile and extra-info parsers, and USS-C0200 in the user, name, uki and image parsers. The getWauthenCode and status-check sites have no catch of their own next to the constructor, so I need to confirm that an enclosing try still covers a JSONException. On Android it is a checked exception, so the compiler will tell me if it does not.

Semantics need care where the two libraries might differ. In org.json, opt returns null for a missing key, but it returns JSONObject.NULL for an explicit JSON null, and that prints as the string "null". The code calls toString on anything non-null, so an explicit null realMobile or uid would turn into "null". Whether JsonConfig behaved the same way still needs a look. get() on a missing key throws JSONException. So parseUserInfo still fails into USS-C0200 when AccountID, Username or verified is absent, and the has() guards keep DeviceID, location and Alias optional. Numbers and booleans should still stringify the same way through toString. The verified comparison deserves a quick check with a boolean value.

Anything outside this file that passes these wrapper objects into or out of LenovoIdServerApi also has to change. ConfigStorage's appConfig, saveAppConfig and saveServerConfig are moving to JSONObject and JSONArray, and ReportUtil's fromJson builds a JSONObject and mapJsonToObject takes one. Other users of the json package probably remain and need a search before the wrapper can go away.

Tests should pin the observable contract. parseUserInfo needs a full IdentityInfo with one Alias entry, a body without the optional keys, and a malformed body that yields USS-C0200. The realMobile parser should cover a valid body and a non-JSON body that yields USS-C0203. The error parser should return Error.Code's string. parseImageInfo and parseUkiInfo should each cover a missing INFO object that yields USS-C0200. A case with an explicit JSON null would document the "null" string behaviour.